The comment above the drugId.matches(interactionDrugId) check in DialogFragment is wrapped unevenly, with one line running much longer than the lines next to it. Rewrap it to match the surrounding comment style so it is easier to read. Its wording and the code's behaviour must not change.

Inside the nested loops over product drugs, each drugbank_id is compared with drugId.matches(interactionDrugId). The comment above that call explains that matches treats interactionDrugId as a regex that must cover the whole id, and that for plain alphanumeric ids this works the same as equals. That is an accurate warning and worth keeping. The trouble is layout only: the first line is long and the next two are short, so the comment stands out next to the evenly wrapped comment below it about appending to a field and duplicates.

I will keep the same words and sentences and only move the line breaks so the three lines are of similar length, at the same indentation. Rewording it or switching the call to equals would change meaning or behaviour, and that is not what this task asks for. Nothing else needs to change, and since the code stays the same there is nothing new for a test to pin down.